The video and audio stats forwarders no longer build against ConnectionQualityMonitor. They read and write monitor fields under names the monitor does not declare, and they import a rounding helper the utils package does not seem to provide. Until this is fixed, no windowed bitrate or packet-loss figures reach the monitor, so call-quality detection (POOR versus normal) cannot work. The forwarders should use the monitor's actual fields and the project's existing rounding helper. Their behaviour must not change: the same 5000 ms window, the same kbit/s and loss calculations, and the same rounding to three decimals.

VideoStatsForwarder keeps a baseline sample on the monitor. The first sample with video only stores it. Any later sample less than 5000 ms after the baseline is skipped and the baseline stays put. Once the gap is at least 5000 ms, the forwarder computes bitrate as the byte delta times 8 over 1000 over the elapsed seconds, and packet loss as lost delta over received delta through safeDivide. Both values are rounded to three places. It then builds a VideoStatsDto with type and dimensions, stores it on the monitor, and moves the baseline forward. When the stream has no video, it clears the baseline and stores VideoStatsDto(false). Every path ends with notifyStatsChanged.

The problem is the names. The forwarder uses monitor.lastVideoStats and monitor.videoStatsDto, but ConnectionQualityMonitor declares subscriberVideoStats (a SubscriberKit.SubscriberVideoStats) and videoStats (a VideoStatsDto). AudioStatsForwarder has the same mismatch with lastAudioStats against subscriberAudioStats. updateQuality reads videoStats and audioStats, so the forwarders have to write exactly those fields or the quality check never sees new data. The import of roundHalfUp also fails to resolve. The helper the project seems to offer is round in AppExtensions, taking a value and a scale.

I rename on the forwarder side and leave the monitor's public names alone, because updateQuality and the constructor already use videoStats. Renaming the monitor's fields instead would spread further. Adding lastVideoStats aliases to the monitor would create two names for one piece of state. I also keep the forwarders' structure as it is. The inner hasVideo checks are redundant, since they run inside the hasVideo branch. The code also rereads monitor.subscriberVideoStats where lastStats is already in hand. Neither affects the result, and cleaning them up is not part of making the code build. The class comment still mentions videoStatsDto, so I update it to say videoStats.

One thing needs checking before I rely on round: its rounding mode. The old name promised half-up. If AppExtensions.round uses banker's rounding or truncates, a ratio like 0.0025 would come out differently and could move a sample across the loss threshold, which is compared strictly. The argument order, value first and then scale 3, also needs to match at both call sites in each forwarder.

Beyond the two forwarders, the monitor has to provide what the forwarders already call. AudioStatsForwarder assigns monitor.subscriber, so the monitor needs a GaltaVikSubscriber field. Both forwarders call notifyStatsChanged, which should just call updateQuality. The monitor's constructor currently builds AudioStatsDto and VideoStatsDto with extra positional arguments. Those calls need to match the constructors the forwarders use: five arguments for video, and the single-boolean form for the disabled case. updateQuality's calls to the predicate getters also have to match what PoorQualityPredicate exposes, which I still need to look at.

A test should pin down the window behaviour exactly. The first sample leaves videoStats at its default while the baseline is set. A sample at 4999 ms leaves the baseline unchanged. A sample at exactly 5000 ms is processed. With 625,000 more bytes over 5000 ms, bitrate comes out as 1000.0. With 12 more packets lost and 4,000 more received, loss comes out as 0.003. A sample without video clears subscriberVideoStats and sets videoStats to a disabled DTO, so the next video sample starts a fresh baseline. The audio equivalents should give 64.0 kbit/s and 0.015. A case with a zero received delta should check that safeDivide does not throw.